Several end-to-end user journeys in UserJobsTest are flaky. They race the app's own background work. The avatar-upload journey saves the profile before the screen has the upload's answer. The post-to-chat journey checks the latest toast in a way that can misbehave while no toast exists yet. The logout journey logs out while the profile tab is still reloading. These tests should pass reliably, so that a failure points to a real regression and not to timing.

In the avatar journey, the test waits only until the fake server holds one file, then types a nickname and clicks 保存. The setting screen probably gets the upload's URL back asynchronously and keeps it in a field named avatar. If the save runs first, it sends no avatar. I'll add a wait until that field, read by reflection from app.top(), starts with "http". Reflection is crude, but there is probably no public getter, and the field is the exact state the save depends on. I wrap it in String.valueOf so a null field reads as "null" and does not throw. The toast check in the chat journey gets the same treatment. getTextOfLatestToast returns a String, and it may be null before any toast appears. Passing it through String.valueOf turns a null into "null", so List.contains on a List.of list, which throws on a null argument, does not throw.

In the logout journey, returning to MainFragment makes the tab reload the profile. If that response lands after logOut, it can bring back logged-in state. No signal is exposed to wait on, so I'll wait 500 ms with a false predicate and ignore the result. This is a plain pause, and a real hook would be better later. Separately, AppHarness resets MyApplication.isAddAlias to false so state from one test doesn't leak into the next.